The specification selection screen still builds against the old commodity unit type and the old unit picker callback. Now that commodity units live in the shared `cn.talnodex` commodity package, this screen no longer fits. It should pick its units through the shared unit dialog and keep listing units in exchange-rate order. That way choosing a unit for a cart line still works, and units keep appearing in a sensible sequence.

Today `SelectSpecificationsActivity` calls `Collections.sort(commodity.getUnitList())`, which relies on the unit's natural ordering. When a line has more than one permitted unit, it opens `GoodsUnitPicker` with a `GoodsUnitPickerListener` whose `onUnitPicked(int)` hands back an index. Other callers already import `CommodityUnit` from `cn.talnodex.commodity.entity`, and one uses `isMinUnit()` where `isThisMinUnit()` used to be. The shared picker offers a listener called `OnUnitSelectedListener` with `onUnitSelected(int position)`.

Relying on natural ordering is fragile now that the unit type comes from a shared package, and it probably no longer implements `Comparable` the same way. I'd rather name the ordering explicitly with a comparator on `CommodityUnit` that sorts by exchange rate.

The picker hides units that cannot be ordered unless there is no owner or the owner is a refund. It then maps the tapped row back to that unit's position in the full list it was given. So my callback can keep doing `item.getUnitList().get(selectedIndex)` unchanged.

Probably `item.getUnitList()` and `commodity.getUnitList()` are the same list, or at least in the same order, but that still needs a look. Tests should cover three things:
- The comparator orders units by exchange rate.
- A hidden non-orderable unit does not shift the index returned for the rows after it.
- Refund owners see every unit.